The service assets list fragment needs to follow the renamed state and adapter APIs. The saved state now exposes the current packet name under a clearer accessor. On start, the media-view adapter should cancel its pending work rather than being recreated. This keeps restoring the list and returning to it working.

When the fragment restores from a ServiceAssetsState, it reads mAssetsPacketName from getTitle(). The interface is renaming that accessor to getCurrentPacketName(), which says what the value really is: the packet name, not a display title. The fragment has to call the new name or it stops compiling. The other fields restored beside it, such as source type, current source type and selected asset, keep their accessors. Only this one call moves. I also probably need to check any other class that implements ServiceAssetsState for the same rename.

In onStart, when mServiceAssetsAdapterMediaView already exists, the fragment resets mTimeFormat and calls recreate() on the adapter. I switch that to cancel(), so that on restart the adapter drops its in-flight lazy loading instead of rebuilding itself. The path that builds a new mServiceAssetsAdapter stays as it is. A test should restore the fragment from a state and confirm that mAssetsPacketName matches getCurrentPacketName(). It should also confirm that a second onStart with an existing media adapter calls cancel() and no longer calls recreate().